When a questionnaire is submitted, the submit click handler builds its JSON through an opaquely named serializer class, com.b.a.j, and its method a. Nobody reading the code can tell what it does. The answer screen elsewhere uses yet another serializer. Questionnaire submissions should be serialized with standard Gson so the payload format is clear, consistent across screens and maintainable. The request sent to the server should otherwise stay unchanged.

Right now SubmitClickListener saves the remark through QuestionDao.updateQuestionnaire. It then creates a com.b.a.j, calls its a method on the result of QuestionDao.getQuestionnaireData, and stores the result in a variable called xmldata. That string is printed and passed to SubmitExamTask along with the account, the service URL and the app token. The class and method names are unclear, and the variable name suggests XML. Other code, like JoinQnActivity with its ObjectSerializer, is moving to Gson's toJson. So I'll use com.google.gson.Gson here too and name the variable json to match what it holds.

The read still has to happen before SubmitExamTask starts, as the existing comment says, because a successful submit deletes the same data. The URL, token and argument order stay exactly as they are. The risk is the output format. I expect Gson's toJson to produce the same structure the old serializer did, but that is only probably true. I still need to check how the fields of the questionnaire data object are named, and whether any custom type adapters were registered. A test should serialize a sample questionnaire and compare the JSON keys against what the server endpoint expects.